The view-model helper classes in the fragments read their lazily resolved ViewModelStoreOwner in inconsistent ways: get(), value(), or an unclearly named method. The owner should be read the same way everywhere, through the Lazy's standard accessor, so these providers are uniform and easier to maintain.

Right now BiometricAuthenticateFingerFragment$ExtrasFallbackProvider first asks its optional supplier for CreationExtras. When that supplier is null or returns null, it reads the owner with this.event.get(), casts it to ViewModelStoreOwner, and uses the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory. The sibling providers reach the same lazy owner through get(), value(), or an unclearly named ForegroundServiceStartNotAllowedException() call. That makes each one read differently, and it is not obvious they all do the same thing.

I want one accessor, getValue(), everywhere. Going the other way and adopting get() or value() across the board would just keep a non-standard spelling. The change affects only how the owner is read. The supplier check and the HasDefaultViewModelProviderFactory test stay the same. Every store, factory and extras provider that touches the lazy owner has to move together, including the matching providers in the other fragments and the shared ones. A test should confirm that supplier extras take priority, that an owner with default extras supplies them, and that the store lookup still returns the owner's ViewModelStore.